The typed getters on PelmeVelMsg (boolean, string, int, long) read their values from params through single-letter methods whose meaning is unclear. They should use the JSON object's normal, descriptively named accessors, so the getters are readable and keep working against the JSON library used elsewhere.

Today each getter reaches into params with p(key) and then a one-letter conversion: a() for boolean, g() for string, b() for int, f() for long. The names say nothing about what they return, and they probably do not line up with the accessor API the rest of the project now compiles against. Related DAO methods elsewhere are being renamed in the same pass, so this is part of a wider cleanup. The fix is a one-for-one mapping onto get(key) followed by getAsBoolean, getAsString, getAsInt and getAsLong. It does not change the control flow.

The existing guards stay as they are. Every getter checks that params is non-null and falls back to false, "" or 0. getString also checks the key's value and turns a null string into "". The mapping of each letter to its conversion needs care: b() to getAsInt and f() to getAsLong must not be swapped. Tests should cover a present key for each type, a null params returning the default, and getString returning "" for a missing key.